The transfer test does not check what happens when the user bids for a player at a rival club. A rival is a club next to the user's club in its league, and club 1 is one for club 0. The same doubled fee that buys a player from another club should be refused, and that refusal should be recorded as a rival's. Also, the main purchase scenario should not depend on a rival club.

Right now the scenario takes its target player from `GameCanvas.getPageSlot(1, 3)`. It offers twice `getBasePrice` and records results in a nine-slot `end` array. The assertions check the accepted purchase, the wages and the cost. Club 1 is probably next to club 0 in its league, so it counts as a rival. A bid there is the wrong thing to check the normal purchase path with, and nothing currently confirms that rivals turn such a bid down. So I move the ordinary purchase to `getPageSlot(2, 3)`, which is probably a non-rival club, and keep its assertions as they are.

Once the normal flow has run, I take the player at `getPageSlot(1, 3)`. I make the same doubled offer by setting `selectedPlayerId` and `displayValue`, putting `MenuScreen.screenMode` into the offer mode and calling `drawProgress`. Then I advance a `day()` so the reply can arrive. Next I scan `MenuScreen` pages for a type-2 entry whose short at offset 3 is that player, and I store its bytes 9 and 25 in two new slots. That makes `end` eleven long. The test should pin 0 at index 9, meaning not accepted, and 1 at index 10, meaning refused as a rival's. If no matching page appears, the slots stay 0 and the check on index 10 catches it. The game code is meant to stay unchanged.